The focus frame's vertical spring is stored in a field called `dialogHost`. The name says nothing about what the field is, and it misleads anyone reading the scroll-sync logic or the focus-movement code. Rename it so the name matches its role as the frame's Y-translation spring. Behaviour stays unchanged.

In MainActivity the field `dialogHost` is assigned a SpringAnimation on `focusFrame` with TRANSLATION_Y, next to `frameSpringX`. It has nothing to do with dialogs. In ScrollSyncListener, when dpad mode is on, `baseSize` is shifted by `dy`. If that spring is running, the new offset goes to it through `animateToFinalPosition`; otherwise `focusFrame.setTranslationY` is set directly. The comment there even speaks of "the dialog host", which makes the scroll-compensation path hard to follow. I'll call the field `frameSpringY` so it pairs visibly with `frameSpringX`, and fix the comment to match.

This is a pure rename. The field declaration changes, as do the spring creation where it goes into the springs array, the cancel path that reads it as `springY`, and the `animateToFinalPosition(frameY)` call. The listener's local variable and calls change too. I should search the whole project for any other reference to `dialogHost`, including reflection or other classes, so nothing is left unbuilt. No behaviour changes, so existing tests of focus-frame tracking during scroll should pass unchanged. A check that the frame's Y stays aligned while scrolling mid-animation would confirm it.